The group picker list's view holder no longer compiles, because the view lookups now come back as nullable and cannot be assigned to its non-null fields. The list should build again while keeping non-null fields, and fail early if the item layout lacks an expected view.

GroupSelectViewHolder assigns itemView.findViewById results for layout_item, image_group and text_group_name straight into non-null ConstraintLayout, ImageView and TextView properties. Kotlin probably now sees findViewById as returning a nullable type, so those assignments no longer type-check. The same thing is happening in FollowMemberViewHolder, the cached findView helper and GroupMembersFragment, so I am applying one fix everywhere. I add a non-null assertion at each lookup except the one in GroupMembersFragment that is already read through ?.context.

I could make the fields nullable instead, but then every use in the bind code would need ?. or a check. A missing view would also be skipped silently instead of reported. The assertion keeps the fields non-null, and if the layout ever drops an id, the holder throws a NullPointerException at construction, which is where the error belongs. Any test should inflate the real item layout and confirm the holder builds with all three views present.